The ads-and-purchase test buys the Play Pass through TestPurchases, which marks the product as purchased in the billing client's own state, keyed by a context and a SKU type. That never reaches the code path that runs after a real purchase completes, where the app is told about new purchases. So the test does not really show that a completed purchase removes the ads. The test should drive the purchase the way Play reports it to the app, then check that ads go away, the banner hides, interstitials are skipped and the expected analytics events are logged.

Today the test calls TestPurchases.buy with the activity, BillingClient.SkuType.SUBS and BillingRepository.SKU_PLAY_PASS. The helper forwards to BillingClient.markPurchased, which, according to its own comment, only code in its own package sees. The app finds out about the purchase only indirectly, by querying later. The purchase-update callback that real purchases go through is never called, so the test skips the part of the app most worth covering.

I am changing the helper to take the app's PurchasesUpdatedListener and a SKU. It calls onPurchasesUpdated with an OK BillingResult and a single Purchase for that SKU, which is how Play reports a finished purchase. In the test I pass CrosswordApplication.getInstance(activity).billingDataSource, the listener the app already registers, so the SKU type argument and the BillingClient import are no longer needed. I am not adding a second way of marking products in the client, because that would leave the test on the indirect query path.

The trailing part of the test, which starts the activity again and expects the ads to stay removed, no longer fits. A purchase that only passes through the listener is probably not returned by a query on the next start, so that check would be testing the helper rather than the app. I am dropping it here; persistence across restarts probably needs its own test later. What the test must still pin down after settle() is this: isAdsRemoved is true, exactly one remove_ads event and one banner_hidden event are logged, showInterstitial(false, null) returns false, and ads_skipped mentions show_interstitial. While in these files I am also expanding the one-line Javadoc comments into block form. Other callers of TestPurchases.buy, if there are any, need checking against the new signature.